The back button click handler passes bare integer literals to Android APIs: 8 for the view visibility and 0 for the shared-preferences mode. A reader has to know the framework's values to see what these mean. They should be written as their named framework constants so the intent is obvious and easier to maintain.

In BackButtonClickListener.onClick, native mode hides activity.backButton with setVisibility(8). The web-back path opens "ui_mode_prefs" with getSharedPreferences(..., 0). Those values equal View.GONE and Context.MODE_PRIVATE, so replacing them changes nothing at runtime. The code just says what it means. I need an import of android.content.Context. View is already imported. I'm leaving the other literals alone: the 0 default for "ui_mode", the comparison with 2, and the 1 passed to MainActivityTask. They are app-specific values, not framework constants, and naming them would need project-wide constants that are out of scope here.

Other files probably carry the same magic numbers, and they should be converted the same way. There is no behavioral edge case, because the constants compile to identical values. A test would at most confirm that clicking in native mode leaves the back button GONE, and that the preferences are still read from the same private "ui_mode_prefs" file.